The confirm dialog fragment in `app.ui.dialog` types its listener fields and setters with library types whose names (`les`, `lmlebpb_2`, `esoehrb_2`, `ss_brb__2`) are unclear and don't match the Kotlin runtime types other code uses. The SDK facade is also imported from a package that no longer fits the project layout. Callers struggle to pass plain Kotlin lambdas, and readers can't tell what the fields mean. The fragment should expose ordinary Kotlin function types for its confirm, cancel and dismiss callbacks, and import the SDK facade from its current location. Behaviour must stay unchanged.

Today `ConfirmDialogFragment` keeps three nullable callbacks, `onConfirmListener`, `onCancelListener` and `onDismissListener`, all typed as `les<lmlebpb_2>`. Each has a setter. `handleConfirmClick`, `handleCancelClick` and `dismiss()` read the field into a local and call `invoke()` only when it is non-null. When `binding` is missing, both `bindClickListeners` and the inflate path call `esoehrb_2.bees_mzy(...)` with a decoded message and then `throw null`. The companion has a secondary constructor that takes an `ss_brb__2` marker and delegates to `this()`. The meaning of these names is unclear from the file. In practice they work as a no-argument function returning Unit, an uninitialized-property failure and a default-constructor marker.

The need is consistency and readability. Sibling classes are moving to the standard Kotlin runtime types at the same time. `SleepRecordListActivity` takes a `Function0<Unit>` callback in `uploadWithCallback`. `DurationPickerView2` uses `Function1<? super String, Unit>` for `onValueChange`. `SoundPickerDialog` uses `Function1` for `onSelected` and `Lazy` for its adapter delegate. If this fragment kept the unclear types, Kotlin callers handing in lambdas would meet a mismatch at the boundary. So I will type the three listeners and their setters as `Function0<Unit>`. I will report the missing binding through `Intrinsics.throwUninitializedPropertyAccessException`, and make the companion constructor take `DefaultConstructorMarker`. I also need to import `SdkFacade` from `app.sdk.facade` rather than `app.core.module.shared.sdk`. The class probably now lives there, but that is worth confirming in the project.

The types could be wrapped in a small local listener interface instead. I don't want that. It would add a type callers must learn, and it would break interop with Kotlin lambdas, which already compile to `Function0`. Using the runtime types directly is what the neighbouring files do, and it leaves the call sites in this file structurally unchanged. Only the declared types and imports move.

A few details must survive the change. The trailing `throw null` after the uninitialized-property call has to stay. The compiler can't see that the helper never returns, and `binding.getRoot()` must not be reached with a null binding. The null checks before `invoke()` must remain, because all three listeners may legitimately be unset. The decoded message arguments passed to the exception helper stay exactly as they are; I won't touch the byte tables. The companion's marker constructor must keep delegating to `this()`, since anything generated against the default-argument pattern calls it with a null marker.

Beyond this file, every caller of `setOnConfirmListener`, `setOnCancelListener` and `setOnDismissListener` now needs to supply a `Function0<Unit>`. That is probably transparent for Kotlin lambdas, but Java call sites that built the old type explicitly still need a look. Anything that reads these public fields directly has the same concern. The other files in this batch carry the same kind of swap. The remaining unshown ones should be checked for leftover references to the old packages so nothing still links against them.

A test should pin down a few behaviours. Clicking confirm invokes the registered confirm callback exactly once, and the same holds for cancel. Calling `dismiss()` runs the dismiss callback. Clicking or dismissing with no listener set doesn't crash. If `binding` was never assigned, `bindClickListeners` fails with the uninitialized-property exception rather than a null-pointer error from deeper in the view code.